Moving a transfer to the top of the queue gives it a bad order when no waiting task has one yet. The intended order then is 1. Separately, rows with null extras and rows with empty extras are split into separate groups even though they share a key. Both should behave consistently.

The query that finds the target order reads a single aggregate column (the name hints at a minimum) from "trans" with a selection. If nothing matches, the aggregate still returns one row whose value is NULL. moveToFirst succeeds, and getInt on that NULL returns 0 instead of the default 1 that the comment promises. I want to check with isNull and keep target at 1 in that case, rather than rewrite the query with COALESCE or IFNULL. The guard sits beside the existing default, and the aggregate expression in the projection stays as it is.

In the grouping loop over account and extras, getString returns null for NULL extras. Null and empty extras produce the same key, but the run-change comparison still treats them as different, so one key's rows get split across two runs, and probably the second overwrites the first. Mapping null to "" when reading fixes this, as long as the sort order puts those rows next to each other, which I should confirm. Tests should cover setTop when the only task is not waiting and assert that the new order is 1.